The playback progress loop in PlayerDahua7016 only stops when the OSD time string exactly matches the formatted end time, down to the second. The loop samples only every 500 ms, and the OSD clock can skip that exact second or run past it. When that happens the loop keeps running and keeps posting what=-5 progress messages long after the requested range has finished. It should stop once playback reaches or passes the end time.

Right now, when mPlaybackId is 0 and the stream parameters still match the v_ fields, the code formats endTime in the default time zone as "yyyy-MM-dd HH:mm:ss", the same pattern getOSDtime uses. It then loops, posting what=-5 progress and sleeping 500 ms, until playedNetTime equals EndTime exactly. The exact match is fragile. If the OSD time jumps over that second, for example through dropped frames, fast playback or a gap in the recording, the strings never match. The loop then ends only when playback stops or another stream replaces this one.

Because both strings use a zero-padded, fixed-width format from year down to second, comparing them as strings orders them the same way as the times they stand for. So I can keep the loop running only while EndTime.compareTo(playedNetTime) > 0. That way it ends at the end second or any time after it. I prefer this to parsing both back into milliseconds, since it reuses the existing format and adds no parse failure paths. I also keep the existing checks: a null playedNetTime still means continue, and the v_ field checks still end the loop when the stream changes. The two comments that describe an exact match need rewording to describe the ordered comparison. A test should show the loop ends when the OSD time goes straight from one second before EndTime to one second after it. It should also confirm the loop does not end early on a null or earlier time.